Visibility calls across the UI code pass raw integers (0, 4, 8) to setVisibility, so readers depend on comments to know which state is meant. In the following list's bind code, the live indicator, viewer count and paid-room icon use these magic numbers. Use the named View visibility constants everywhere so the intent is clear without comments. Behaviour must not change.

In the bind code for each followed user, the adapter shows liveStateImg and fansNumText when user.isLiving() returns true and hides them otherwise. It also sets iv_pay_room_status from user.isPayment(). Each of these calls passes a literal 0 or 8, and a comment has to explain that 0 is VISIBLE and 8 is GONE. I'll swap in View.VISIBLE and View.GONE, which have those same values, so behaviour stays the same. The comment then only needs to say that the viewer count appears while the user is live.

The other files use the same pattern: the fade helper, the gift delegate, the explore and chat adapters, and the lucky-draw delegate, which also uses 4 and so gets View.INVISIBLE. I'll apply the same swap there, keeping GONE distinct from INVISIBLE so that layout behaviour doesn't change. Each file also needs android.view.View imported; this one probably has it already. A test only needs to pin down that live and paid users still get VISIBLE and everyone else gets GONE.